The map gesture code, and the markers, chips, action button drawer, animation listener and background tasks around it, are all written against the app's own map host type and its own coordinate type, while the rest of the map code already works with osmdroid types such as BoundingBox and TileSystem. Having two parallel notions of "the map view" and "a map point" makes it awkward to pass the real osmdroid view and points around, and invites casts and mismatches. The map-facing classes should take and hold the osmdroid map view and geo point directly, with no change in behaviour.

Right now MapGestureListener keeps a final InfoWindowHost field and does everything through it. onDown stops an in-progress fling by aborting the host's scroller and clearing flinging, walks the overlay manager's overlays in reverse, then runs the tapHandler if one is set. onFling checks flingEnabled and flingConsumed, honours a one-shot suppressFling, and otherwise flings the scroller from getMapScrollX/getMapScrollY with the negated velocities and unbounded limits. onLongPress skips overlays while a selection is in state 2, and otherwise offers the event to overlays in reverse until one returns true from onLongPress. onScroll forwards the deltas to scrollBy. None of that logic is the problem; the problem is the type it depends on.

The other map classes tell the same story. MarkerOverlay, ChipHolder, ActionButtonDrawer, MapAnimationListener and the bounding-box code in BackgroundTask2 all name InfoWindowHost as "the map", and MarkerOverlay and MapAnimationListener use a private Coordinate type for positions, even though BackgroundTask2 already builds an osmdroid BoundingBox and asks for a TileSystem. As long as the app has its own host and point types, every boundary with osmdroid code needs a cast or a copy. I want these classes to speak osmdroid's org.osmdroid.views.MapView and org.osmdroid.util.GeoPoint directly.

I could add adapters that wrap the osmdroid view in an InfoWindowHost, or make InfoWindowHost a thin subclass. But that keeps two names for one thing and leaves every call site carrying the indirection. Since the classes only need the view and its state, the cleaner route is to change the field, constructor parameter and local variable types to MapView, and Coordinate to GeoPoint. In MapGestureListener that means the field, the constructor and each method's local alias; the method bodies stay the same.

The risky part is that the bodies reach straight into fields: flinging, scroller, flingEnabled, flingConsumed, suppressFling, tapHandler and selected, plus getMapScrollX, getMapScrollY, getOverlayManager and scrollBy. On the marker side I rely on getRepository and getController, the bounding-box code relies on the static getTileSystem, and the animation listener uses animating and animationTarget. I still need to check that the MapView the code is built against exposes every one of these with matching names and mutability. The same goes for GeoPoint: setPosition writes latitude, longitude and altitude directly and uses a no-argument constructor, so that also needs a look. Anything missing has to be resolved before this compiles, not papered over.

Every override that takes the view as a parameter has to move together. MarkerOverlay's onTouchDown and onSingleTapUp change signature, and since MapGestureListener passes a MapView into MapOverlay.onLongPress, the MapOverlay base and every subclass probably need the same parameter change, or the overrides stop overriding. ZoomAnimator's mapView field, the activity's mapView field read in BackgroundTask2, and whatever constructs these listeners and overlays also have to switch. The cast of each point to GeoPoint in BackgroundTask2 means the list it receives must now hold GeoPoints.

For tests I would pin down the gesture behaviour against a MapView. A down event during a fling aborts the scroller and clears flinging. A fling with suppressFling set returns false and clears the flag. A normal fling sets flinging and starts the scroller from the current scroll position. When flingEnabled is set but flingConsumed is also true, the flag is reset and no fling happens. Long press is ignored while the selection state is 2. Scroll moves the view by the given deltas. For markers, tapping inside the rotated bounds of a draggable marker with no listener should animate to its GeoPoint position.